The app goes through a project-specific `ResourceLookup` helper to reach the default shared preferences, and `applyDefaultNightMode` is passed a context. Access should be uniform across the codebase: App's startup should read the standard default preferences directly, so the behaviour is plain and easy to follow.

In `App.onCreate`, the order is `ProtoSetup.init`, `ExecutorSetup.setup`, then `super.onCreate()`. It then calls `applyDefaultNightMode(this)` and gets its preferences through `ResourceLookup.preferences(this)`. Those preferences hold the "first_start" flag. A missing key means a fresh install, and a stored false means an update. The wrapper adds an indirection that other classes are also dropping, such as `FileSorter`, `ThemePrefs`, `PaywallActivity` and `DocsFragmentProvider`. They now call `PreferenceManager.getDefaultSharedPreferences` directly.

I'll do the same here, import androidx `PreferenceManager`, and drop the `ResourceLookup` import. The night-mode helper is also called with no context now. Its signature needs checking so it still finds its preferences, probably through the application context or `ThemePrefs`. The main risk is a different preferences file. A test should confirm that "first_start" is read from the same default file as before, so existing installs are still reported as updates and not as fresh installs.